Two method names in ZipUtil are misleading. zipDataToFile writes raw bytes to a path and never compresses anything, and upZipFile reads like a typo for unzip. Both should have names that say what the methods do, so callers can't mistake their behaviour.

ZipUtil has two public static methods whose names don't fit their behaviour. zipDataToFile takes a byte array and a path and returns false when either is null. Its name suggests compression, but the method is about writing the data to the file. upZipFile extracts every entry into destFolder, keeping the entry paths and refusing any entry that would end up outside it. The name is an awkward misspelling of "unzip". I'm renaming them to writeDataToFile and unzipFile and leaving signatures and bodies untouched, because this is a naming fix, not a behaviour change. This fits the wider cleanup of vague locals like s, fg and nICount in the parser and cache classes.

Because these are public statics, every caller in the project has to be updated in the same change, or the build breaks. The archive-unpacking path around FilterGroupJsonParser probably calls one of them, and that still needs a look. No new tests are needed, and the existing null-argument and outside-folder behaviour should stay the same.